The tab title view's selection callbacks are named `a` and `c`, so nobody can tell which one runs when a tab is selected or deselected without reading the body. Give them meaningful names so the normal/bold switching in FontTextView reads clearly and is easier to maintain.

FontTextView extends ScaleTransitionView and overrides two single-letter methods. `a(pos, count)` always resets the typeface to Typeface.NORMAL. `c(pos, count)` switches to BOLD, but only when SDK_INT is at least M, so older devices keep the normal face. The Javadoc already explains this in terms of `a()` and `c()`, which tells a reader nothing. From the bodies, `a` is the deselect hook and `c` is the select hook, so I am renaming them `onDeselected` and `onSelected` and updating the comment to match. The behaviour, including the API-level guard, stays the same.

These are overrides, so the rename cannot stay local. The declarations in ScaleTransitionView and its parents probably need the same names, along with any other subclasses that override `a` or `c`, and every caller, such as the tab navigator that fires these callbacks. I still need to check those against the whole project. A test should confirm that selecting a tab makes it bold on M and above, leaves it normal below M, and that deselecting always restores normal.